The animation listeners in BookActivity, and in several other activities, name their Animator parameter `p0`. That name is meaningless and does not match the `animation` name the Animator.AnimatorListener interface uses. This hurts readability and probably triggers parameter-name-mismatch warnings. The callbacks should use the interface's parameter name, and behaviour must not change.

In BookActivity, the scanning-bar animator is an ObjectAnimator on `containerView.animation` along "translationY" from 0f to `move`. Its anonymous AnimatorListener overrides all four callbacks with a parameter called `p0`. Only onAnimationEnd does anything: it sets `containerView.animation.alpha` to 0f. The other three are empty. None of the bodies reads the parameter, so renaming it to `animation` is purely cosmetic. Inside onAnimationEnd, `containerView.animation` is a qualified property access, so the new parameter name should not capture it. The body still sets the view's alpha.

The same `p0` pattern appears in CameraActivity, PaperActivity and MaterialActivity2, so I rename those overrides too for consistency. I don't switch to an adapter class or use `_`. Keeping the full listener is the smallest edit and leaves the structure alone. There is no new behaviour to test. A compile and a quick check that the bar still hides when the animator ends are enough.